PickMediaAdapter still overrides the old adapter hooks for creating holders, item keys and view types. The shared DCMultiItemAdapter base now uses a different vocabulary for these hooks. The picker adapter should follow that naming so it compiles against the base class again and keeps behaving as it does now.

PickMediaAdapter currently overrides onCreateItemViewHolder, getItemKey and getItemType. The DCMultiItemAdapter base now names these hooks createDataViewHolder, getDataId and getDataItemViewType, and the other adapters are moving to those names. Under @Override, the old names probably no longer match anything in DCMultiItemAdapter, so the build fails. I also need to switch the key source from MediaItem.getKey() to getId(). I should check that MediaItem exposes getId() and that it returns the same value the key did.

I am only renaming, not changing behaviour. Holder creation still inflates the same layout into a PickImageHolder. There is still a single view type, 0. The null fallback to super.toString() stays as it is, so every item without an id still shares one key, as the comment says. I won't add alias methods for the old names, because the base class should keep one vocabulary. A test should check that getDataId returns the item's id, falls back for a null id, and that getDataItemViewType always returns 0.